Banner logic for store logos is split up. The logo mapping is a lone top-level function, while the map pins and accepted-banner lists probably live elsewhere. Maps and store cards should get a store's logo, its map pin and the banners a search keeps from one shared place, so the lists stay in step.

Today the store helpers file holds a top-level `getFacilityLogo(banner: String)`. It matches banners exactly and case-sensitively, and it returns the small hyper logo for anything else. It sits next to `Store.getOpeningTickDrawable` and `Store.getStoreOpenedOrClosedMessage`. It works fine, but it only covers logos. Pin selection and the accepted-banner lists are the same banner vocabulary, so I want them in one object, `CarrefourFacilities`, together with the logo mapping. I'll move the function there unchanged in behaviour, but take a nullable banner, so callers holding a `String?` no longer need to guard. A null, like any unknown value, falls to the default logo. I'm not making the logo match case-insensitive, because the KDoc promises exact matching. The pin lookup, by contrast, uppercases its input, and that difference is worth noting.

Once the top-level function is gone, every caller has to switch to `CarrefourFacilities.getFacilityLogo`. That still needs a search across the modules. A test should pin down that each listed banner maps to its logo, that lowercase input and null get the default logo, and that a selected store always gets `ic_show_pin`.